The shared colour palette has been renamed. The border colour is now `line` instead of `outline`, muted text is `muted`, and the primary highlight is `accent`. Card-style components in the common components file still read the old border field, so they no longer match the palette. Point them at the renamed field so the cards keep their outlined look.

In this file, two card components build their container the same way. Each fills to full width and applies the surface background, a border in `colors.outline` and the same trailing argument of 12, then pads the result. The first is the card that shows a rising/falling change indicator. The second lays out a column with 4 spacing. The palette class `WColors` is changing its field names. Other call sites are moving `outline` to `line`, `textMuted` and `secondaryText` to `muted`, `primary` to `accent`, and `surfaceVariant` to `surface2`. Any remaining reference to `outline` will break once the old name is gone.

The fix is a straight rename to `colors.line` at both sites, with nothing else in the call changing. I'm not adding an alias on `WColors`, because keeping two names for one colour would invite drift. I still need to check the rest of this file and the unshown files for leftover old names, including `textMuted` and `primary`. A screenshot or render test of these cards should confirm the border colour equals the theme's `line` value.